On Android versions older than 13, reverse-geocoding the current location runs on the main thread. That can freeze the UI and may trigger an ANR. If the geocoder service cannot be reached, the lookup can also crash with an uncaught exception. The lookup should happen off the UI thread, and the result should still reach the caller on the main thread.

On TIRAMISU and later, LocationHelper already uses the asynchronous Geocoder API through GeocodeCallback, so those versions are fine. On older versions it calls the deprecated synchronous getFromLocation directly inside the location callback and passes the result straight to handle. That call does network or disk I/O and blocks, and it can throw IOException when the backend is unavailable. Nothing catches that exception today, so the app can crash.

My fix is to wrap the legacy call in a plain Thread. I catch IOException there and post the result back through a Handler on the main looper, so handle keeps running on the main thread, most likely like the callback path. That keeps the change small and avoids new dependencies such as coroutines or an executor. When the geocoder fails, handle is simply not called, and callers should be checked to confirm they can live without a result. A null from getFromLocation still maps to an empty list. A test should check that on API levels below 33 handle is called on the main looper, and that an IOException does not crash the app.